Across the app, calls on the shared `aq` query helper are wrapped in explicit `(MyQuery)` casts before calling `text`, `gone`, `visible`, `image` and similar. The casts add noise and make chained calls hard to read. Callers should be able to chain these methods directly, with unchanged behaviour.

Right now, in the success-order screen and many other places, code writes `((MyQuery)aq.id(R.id.pay_success)).text(...)` and `((MyQuery)aq.id(R.id.buy_succes)).text(content)`. `MyQuery` extends `AbstractAQuery<MyQuery>`, so with the self-type generic, `id(...)` and the other chaining methods probably already return `MyQuery`. If so, the casts are redundant. They look like leftovers from a time when the returned type was the base class, and they clutter every call site. Other lines in these files, such as `aq.id(R.id.so_checkorder).clicked(...)` and `aq.id(R.id.sure).clicked(...)`, already chain without a cast, which supports that reading.

I'm removing the casts everywhere, including inside `MyQuery` itself and in static uses like `DDApplication.aq`, rather than adding wrapper helpers. Behaviour shouldn't change, because the casts never changed which method ran. The one risk is a call site where the declared type really is the base class. The compiler will catch that, so a clean build is the main check. A quick manual pass on the success screen should confirm that "领取成功" still appears when `from` is true and that the content text is set.